After a report is submitted, the confirmation dialog closes itself after 1600 ms. If the student leaves the app before that, the dismiss can run in the background or after the view is gone, and it can fail. The dialog should close reliably once the student is back, and never fail.

Today scheduleAutoDismiss posts dismiss() through Handler().postDelayed, 1600 ms after the view is created. Nothing ties that callback to the fragment's lifecycle. If the app goes to the background before it fires, dismiss() probably runs after the state has been saved, and that can throw. If the view or fragment is destroyed first, the callback still fires against a fragment that is gone. The no-arg Handler constructor is also deprecated.

I'll run the timer in viewLifecycleOwner.lifecycleScope with launchWhenResumed, then delay(1600) and dismiss(). This also drops the Handler import. The suspended block pauses while the view is not resumed and picks up again on return, so the dialog closes after the app is back. When the view is destroyed the scope is cancelled, so nothing runs. I'm not using a plain launch, because that would still call dismiss() while stopped. Cancelling a Handler callback in onDestroyView would handle a destroyed view but not the background case. Since the block is paused while the app is in the background, the total time before closing can be longer than 1600 ms. That is fine. The test should submit a report, pause and stop the activity, idle, then resume it. It should check that the dialog closes without a crash.